After the thank-you takeover presenter's view detaches once, any later subscriptions it adds to its composite are dropped at once. Reattaching the view, for example after a configuration change, leaves the presenter unable to run work. Detaching should release current work but keep the presenter reusable until it is destroyed.

Right now both detachView overloads in CampaignThankYouTakeoverPresenter call dispose() on compositeDisposable, and destroy() does nothing. A disposed CompositeDisposable is terminal. Anything added to it later is disposed immediately instead of being tracked. So once the view detaches, the presenter is effectively dead for the rest of its life, even though the comment says the view and manager listener stay in place. Those are exactly what a reattach would rely on.

The fix is to call clear() in both detach overloads. That cancels in-flight subscriptions but leaves the container usable. The final dispose() moves into destroy(), which is the real end of the presenter's lifecycle. I considered recreating the composite on attach instead, but that is more churn than separating clear from dispose. CampaignVerifyEmailPresenter has the same problem and gets the same treatment. A test should check that a disposable added after detachView still runs, and that the composite is disposed after destroy().